Several fragments choose their RxJava threads through a scheduler object held on each view model, so the same io and computation choice gets repeated and reached through different owners. Network calls should get their io and computation schedulers from one shared place instead, with threading behaviour unchanged.

Right now ReviewListingFragment's getReviews chain calls subscribeOn(reviewViewModel.scheduler.io()) and observeOn(reviewViewModel.scheduler.computation()). The result handlers then run off the main thread and publish with postValue, as the comment above the chain says. The same pattern shows up in the need-help, cart and VIP fragments, while the social signup fragment subscribes on computation and observes on the main thread. I want each of these to use the shared scheduler accessors in com.app.pepperfry.kbase.scheduler.SchedulersKt, calling io() and computation() directly. That removes the dependency on a per-view-model scheduler field just to pick a thread.

I am keeping each call's scheduler kind exactly as it is. The review chain stays io for subscribe and computation for observe, so the comment and the postValue handlers stay correct. One VIP path observes on io and has to stay that way. I still need to check that SchedulersKt returns the same schedulers the view model's scheduler did, and whether tests swap the view model's scheduler, since those tests would now have to hook the shared accessors. A test should confirm that ReviewResultHandler kinds 0 and 1 still run off the main thread.